The update-available dialog's view setup never runs through the normal fragment lifecycle, so the layout may not appear and its views stay unassigned. Showing download progress or pressing its buttons can then crash. The dialog should build its view the standard Android way.

Today `UpdateAvailableDialogFragment` does its inflation and view wiring in an override named `C(inflater, container)`. The name is unclear, but it is not the hook `DialogFragment` calls to build its view, which is `onCreateView(inflater, container, savedInstanceState)`. So `myView` and the other lateinit views are probably never assigned. The KDoc already warns that `showDownloadProgress` must not run before that method. The new `ButtonClickListener` also reads `updateButton`, `cancelButton` and `progressBar` right after invoking the update callback, so those fields have to be set by the time a click arrives. The fix is to rename the method to `onCreateView`, add the nullable `Bundle` parameter and its import, and point the KDoc at `onCreateView`.

I could call `C` myself from another lifecycle method instead. That would duplicate what the framework already does and is easy to get wrong, so I'd rather use the real override. `savedInstanceState` is unused here, and a null value is fine.

A test should show the dialog and check that the layout is inflated. It should then click update and confirm that both buttons become disabled and the progress bar becomes visible without an uninitialized-property error. It should also check that cancel invokes `onCancelClick` and dismisses the dialog.